Opening the wish list screen (FavoritesFragment) fails because its view model cannot be resolved from the Koin presentation module. A guest who opens the wish list should instead see the empty state. Without a fix, the screen cannot be used or tested.

The presentation module registers many view models. It also imports an app.favorites3 use case. However, it has no definition for the view model in pl.normerix.app.presentation.dashboard.favorites that FavoritesFragment asks for. As a result, Koin has nothing to hand the fragment when it is created. The fix is to add a viewModelOf registration at the end of the module. Because another type named FavoritesViewModel probably exists elsewhere in the project, I import this one under an alias so the two cannot be confused. It is a plain constructor-injected definition. A hand-written factory is unnecessary, provided every dependency of its constructor is already bound somewhere in the Koin graph. I still need to check that.

A Robolectric test should open R.id.favoritesFragment as a guest, bind FragmentFavoritesBinding, and assert that emptyTitle is visible and shows basket_empty_title.